The Kotlin callers do not agree on how to reach the shared SQL helper and the root folder constants. Some use getter calls and some use property names, and these forms do not match how AppApplication and MMConst now expose those members. Every caller should use the one form that compiles, so the app builds again and the sample-folder loading keeps working.

In ImageLoader's companion object, `manager` is built from `AppApplication.getApp().getSQLHelper()`, and `loadSampleFolder` reads `MMConst.rootFolder` and `MMConst.rootUUID` as properties. These accessor forms no longer match the declarations. Probably the app is now exposed as a Kotlin property `app` with a `sQLHelper` accessor, and MMConst offers only getter methods for the root folder and UUID. Other callers use `app.sqlHelper` or `app.getSQLHelper()`, so the code base mixes several forms.

I align ImageLoader with the form the other callers are moving to: `AppApplication.app.sQLHelper`, plus `MMConst.getRootFolder()` and `MMConst.getRootUUID()`. The order of steps stays the same. `deleteAll` runs first, then the root folder is added with a null parent, then the "Sample" folder under the root UUID. A quick check should confirm that loading the samples still creates the root folder before the Sample folder. After that I should check that each caller of the helper uses one consistent name and that the build passes.